When location permission is granted but the first fix fails and has no place, the home tab should load no charging stations and offer no city switch. Once a real fix arrives, it should load the nearest stations and offer to switch city as it already does.

Today the home test `locationLoadsNearestStationsAndSwitchesCity` starts straight from `locateAt("上海市", "021")`. So it only covers the happy path. Nothing pins what the home tab does when permissions are granted but the fix carries no city. A placeless fix could still trigger a nearest-station request, for example at zero coordinates, or pop a switch-city `MyAlertDialog` with an empty name. Either would confuse users. Guarding this probably needs a check in the home location handling. I still need to look at where the fix result is consumed, and confirm that a failed fix leaves the list empty.

In the test, I grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `shadowOf(app)` before opening home. I then assert that the station adapter count and the count of shown `MyAlertDialog`s are both zero. After that I call `locateAt` and re-fetch `home()`, and the existing assertions check that two nearest stations load. This keeps both cases in one flow: the empty first state cannot leak into the later one.